On the certificate screen, cancelling an order can crash or hang. If the user leaves the screen before the cancel request answers, the callbacks still touch the departed activity. An empty response leaves the progress dialog up with no way out. Tapping cancel before the order details arrive crashes the app. Cancelling should fail quietly in these cases rather than crash or leave the screen stuck.

The cancel click handler calls mResponse.getOrderDate().split(" ") straight away. Before the order details load, mResponse is null, so the tap throws. I'll return early when mResponse is null. I'm guarding only the null, not disabling the button until load, because the handler already depends on mResponse and a one-line check is the smallest fix. In the order_cancel post, onResponse dismisses the dialog only inside the non-null branch, after FragDiaQDTD.initShowDialog, so a null response leaves the spinner up forever. Both onResponse and onErrorListener also call getActivity() and getResources() with no check that the fragment is still attached.

My plan is to return at the top of both callbacks when getActivity() is null. In onResponse I'll then call dismissDialog() before the null check, so every attached response closes the spinner. This matches what the sibling fragments are doing. A test should pin down three things: a tap with no loaded order does nothing, a null cancel response dismisses the dialog, and a response that arrives after detach neither throws nor shows the success dialog.